When the printer's status byte momentarily reads back empty (0xFF), the app treats that glitch as a real status and the UI flickers to a wrong state. A short run of empty readings should be ignored, and the last real status kept until the empty value persists.

The status getter, ReverseData.getPrinterStatus, works from byte 36 of tagREVERSENORMAL. It probably hands back whatever sits there, so a single 0xFF from a flaky read replaces a good value such as 0x03. I want the getter to remember the last accepted status and count consecutive empty readings. For the first three it should return the held value, and on the fourth it should accept 0xFF as real.

Debouncing in the getter keeps every caller consistent, rather than each screen filtering on its own. The edge case I want pinned is what happens right after 0xFF is accepted. In the test, a following 0x00 still yields 0xFF, so 0x00 is probably held back in the same way. I need to check that the counter resets correctly and that the held state is reset between tests, since it is static. The test in NetworkTest pins the exact count: three ignored readings, then acceptance.